In PresenterKeyPredicate.test, and in the similar mode-dispatching callbacks for FloatingCollapsedPanelPresenter, the fields are first copied into throwaway local variables and then used once each. This adds clutter with no benefit. The dispatch should read the fields directly, and behaviour must not change.

Right now test copies this.mode and this.presenter into locals, casts obj to CameraSettings.Key, and switches on the local mode. Case 0 goes to checkFocusTypeChanged and every other value goes to isSettingKeyChanged. The locals serve no purpose. Both fields are read once, on the same thread, just before use. So reading this.mode in the switch and passing this.presenter straight into the calls is equivalent, and it makes the mapping from mode to presenter method easier to see. I'm keeping the switch rather than turning it into an if/else, because the sibling PresenterKeyConsumer uses the same switch shape over more cases and is getting the same cleanup.

Nothing changes in behaviour. The cast still happens before dispatch, so a non-Key argument still fails the same way. Mode values other than 0 still fall to the default branch. The fields are probably final, but even if they aren't, a single read at the point of use keeps the semantics. A test should check that mode 0 routes to checkFocusTypeChanged, that any other mode routes to isSettingKeyChanged, and that both return values come through unchanged.